The neighbor and service fragments keep receiving family-change callbacks after they are destroyed. A home-data callback can also arrive once the neighbor fragment has left its activity, and it then tries to touch UI that is gone. This can crash or leak the fragment. Both fragments should stop reacting once they are gone.

Today NeighborFragment's onDestroy only unregisters from the Tuya event bus. The familyChangeObserver registered with familyService is never removed, and ServiceFragment has no onDestroy at all. So the service probably keeps holding references to dead fragments and calling into them. Separately, handleHomeBean acts on any non-null homeBean. That includes storing it and updating the view. When the async result lands after the fragment has been detached, getActivity() is null and the UI work fails.

I'll add the missing unregister in both fragments' onDestroy, guarded by a null check on familyService since it may never have been obtained. In handleHomeBean I'll also require getActivity() != null. Dropping the result is fine there even though the fragment keeps it so onEvent can match incoming audit events against this home's house id. A test should destroy each fragment, then fire a family change, then deliver a home bean to a detached NeighborFragment, and check that nothing crashes and no callback reaches the fragment.